WeakHandler records each message `what` it handles in a shared set. Messages can be sent from any thread while the looper thread dispatches, and removeAllMessages can run at any time. The set is then corrupted or iteration throws ConcurrentModificationException. Access to the set needs to be safe across threads.

Right now sendMessageAtTime and dispatchMessage both add msg.what to handledWhats with no locking. removeAllMessages calls removeMessages(0) and then iterates handledWhats. sendMessageAtTime can be called from any thread, while dispatchMessage runs on the looper. So an add can overlap another add or a removeAllMessages loop. If handledWhats is a plain set, which is probably the case, that can corrupt it or throw ConcurrentModificationException during the for-each.

I'll synchronize on handledWhats itself around each add and around the whole loop. A lock on the handler instance or a concurrent collection would also work. Locking the set keeps the declaration unchanged and makes the iteration atomic with respect to adds. Holding the lock while calling removeMessages should be fine, since that call goes to the MessageQueue and doesn't re-enter the add paths. A test should hammer sendMessage from several threads while calling removeAllMessages and assert that no exception occurs and that no tracked messages remain.